The profile content tab's network response handler no longer builds against the fragment it serves. It calls a tab-check method and a list-loaded setter that probably no longer match the fragment's members. It needs to use the fragment's current API so the profile screen compiles again and still ignores responses that belong to other tabs.

Today the handler first checks that the request belongs to the tab on screen and that the body is a JsonObject. If either fails, it drops the response. Otherwise it reads "count" into totalCount and pulls the array named by listTag. In the success branch it posts a UI runnable and then clears the loaded flag through setListLoaded(false). The failure branch logs statistics and posts a different runnable. The tab check goes through isTabRequest. The same fragment is being reworked alongside this: the sibling runnable now writes isDataLoaded directly and hides bottomBar itself, and another callback uses runOnUi. So the right fix is to call isCurrentTabRequest and assign isDataLoaded = false here too, rather than add wrappers back onto the fragment.

This is a rename with the same meaning, so the guard, the branching, and where the flag is cleared all stay as they are. Other helpers this handler touches, such as runOnUi, lastRequestTime, and isRefreshing, probably still need a check against the fragment.

A test should pin down three things. A response for a non-current tab, or a body that is not a JsonObject, leaves the fragment unchanged. A valid current-tab response sets totalCount from "count". After the success branch, isDataLoaded is false.